The login screen fires a currency request as soon as it is shown, but the shared test launch helper only drains the main looper once and returns. Work that finishes later leaks into the next assertion, so results can depend on timing. Launching should wait until the login screen's startup loading is done. The upcoming account-flow tests against the store server replacement need that to be reliable.

Right now the launch helper in the shared test base builds MainActivity with Robolectric, calls idle() once, and hands back the activity. When the login screen appears it starts a currency call through its loader. Draining the looper once does not promise that the loader has finished, so a test may click or type while the request is still running. Then the tests are timing-dependent. I want launch() to wait until loginScreen().getLoaderManager() reports no running loaders, using the existing waitFor helper. The condition ties the wait to the work we care about. A fixed extra idle or a sleep could still be too short and would make every test slower.

waitFor can fail or be interrupted, so launch() has to declare throws Exception. That spreads to every test that calls it. Each test method in LoginScreenTest (the startup, sign-up/login switch, password eyes, password rules, and coming-back-on-top tests) gets throws Exception and changes in no other way. While I'm in the base class I'll add a small prefs(name) helper, because the new account tests read several SharedPreferences files. A test here should confirm that launch() returns only once the login screen's loaders are idle, so the login, sign-up and guest flows start from a settled screen.